A signed-in user's password, and the password typed during account creation, sit as plain text in the app's ordinary preferences file. They should stay out of that file while sign-in keeps working, including when the app restarts. Users who signed in under an earlier version should still go straight home, and their old plain-text entry should be cleared.

The shared test base's signedIn helper writes straight into the "sp13cabs" preferences: user_id, user_username, the plain user_pwd, and V2_sign_in_method "bcc". That copies the layout the app is about to stop using. SharedPreferencesHelper.setUser will remove user_pwd and keep the password in AppStorageManager, which gains String set and get. If the helper keeps hand-writing keys, the screen tests start from a state the app no longer produces. I would rather build a BccUser from the email and password, leaving the other fields empty or false and setting userId, and pass it through setUser, so the fixture follows the app's own write path. The sign-in method is probably not written by setUser, so I still put it in directly.

One edge is that AppStorageManager does nothing until initialize runs. It still needs a look whether the test application initializes it before signedIn is called. Otherwise the password is silently dropped. The tests should pin down three things: no plain password in the file after sign-in or account creation, a restart still reaching home, and a legacy plain user_pwd being moved out when the splash screen runs.